The Teamwork service does not build against the current URL definitions. Deleting and renaming a prototype refer to endpoint constants under names that probably no longer exist. Separately, the contact list does not fill in contact names from the title of each email-address entry. The goal is for the class to compile again, for prototype delete and rename to reach the right endpoints, and for contacts to show proper names.

In the delete-prototype method, the DELETE request is built from UsernoteURLS.DELETE_PROTOTYPE_URL, with "?prototypeId=" and the prototype id appended and an empty body. The rename method posts the marshalled prototype XML to UsernoteURLS.RENAME_PROTOTYPE_URL. I need to check the UsernoteURLS enum, but its entries are probably named without the _URL suffix (DELETE_PROTOTYPE, RENAME_PROTOTYPE). If so, these two references are the compile errors. I will point them at the existing constants rather than rename the enum entries, because other callers probably use the current names. getCompleteURL() and the query string stay as they are.

In the contact mapping, each email-address entry fills a UserBean: the id from getId, the email from getSubtitle, and the surname from getDescription. The name comes from getName, which probably either does not exist on that type or is not where the contact's first name is kept. That type's accessors still need a check. The other fields already use the title/subtitle/description layout, so getTitle is most likely the right source for the name.

A test should confirm that a contact's name comes from the entry's title while email and surname stay the same. It should also check that delete and rename send requests to the resolved URLs, with the prototypeId query parameter on delete.